The message acknowledgement screen has three problems. First, the status ticks always show the clock, whatever the message's actual status is. A sent, delivered or read message should show its single, double or blue tick instead. Second, when the members request fails with a session-expired 406, the screen shows the failure snackbar and backs out, even though a new session is being requested. Third, repeated loads of the read/delivered member lists pile duplicate entries on top of earlier ones. Each load should show only the latest response, so users see accurate acknowledgement details.

Right now the tick-updating block inside the try sets clock to VISIBLE and hides singleTick, doubleTick and blueTick unconditionally. The status value is in scope and is never consulted there. I want status 1 to show the single tick, 2 the double tick and 3 the blue tick. Anything below 1 or above 3 should fall back to the clock, so an unknown value still shows a pending state. The views can still be null before setupActivity binds them, and the existing NullPointerException catch keeps covering that, so I leave the try/catch as it is.

In the error listener, the 406 branch starts sessionApiCall.getNewSession and then falls through to the shared block. That block shows the failure snackbar and calls onBackPressed after 500 ms. The comment there even says it runs after every branch, 406 included. Rather than wrap the shared block in a status check, I'll return right after kicking off the session refresh. Before returning I dismiss pDialog, but only if it is showing and the activity isn't finishing, because that branch otherwise never dismisses it. I'll update the comment so it says 406 is excluded. I'm not touching what the session observer does afterwards; that still needs a look to confirm it retries the request.

addMembersData appends to mReadData and mDeliveredData, so every response stacks onto the previous one. I'll clear both lists at the start and notify mReadAdapter and mDeliveryAdapter. That way a response that throws JSONException partway through leaves only its own entries, not stale mixed ones. The Javadoc needs to say each call shows only its own response.

Tests should pin down four things: tick visibility for statuses 0 through 4; no snackbar and no back navigation on a 406; dialog dismissal in that case; and list sizes matching a single response after two calls.